The search-history observer that fetches keyword suggestions uses the old assertAwait helper. The project's rxhttp await helpers are being consolidated under one name. This call site should use the unified await call so it matches the rest of the code and keeps compiling. Suggestion and fallback behaviour must stay exactly as it is.

HistoryChangeObserver, when the typed key is not empty, launches on history.lifecycleScope.mainScope and calls BookApi.likeSearchWord(key).assertAwait, passing a lambda that calls history.showHistoryList() on failure. A null result skips the suggestion branch, and an empty result also falls back to showHistoryList. The await helpers in com.dorvilin.base.rxhttp.await are being unified, probably with assertAwait renamed or folded into an await overload that takes the same error callback. This file only needs its import and call switched to await, keeping the lambda.

Before swapping, I need to confirm the new await has the same semantics: it returns null on error and runs the callback rather than throwing, since the null check here relies on that. If it threw instead, the fallback to the history list would break. Other callers of assertAwait probably need the same update. A test should pin that a failed request calls showHistoryList and yields null, and that an empty list also shows history.